Opening the video player and the big-image preview from this banner adapter uses the old `gotoThis` entry points. Elsewhere, launch calls are being moved to a single `start` form, and this adapter should follow. That way every screen opens these activities the same way and the old entry points can be retired.

This banner adapter opens `VideoPlayActivity` from two places. For video items, both the image view and the play button call `gotoThis(activity, data)`. For non-video items, tapping the image calls `BigImagePreviewActivity.gotoThis` with the preview index and the collected URL array. Other callers across the project are being moved to a uniform `start(...)` entry. Some of them use `gotoThis` and some use a `LAUNCHER.start` object. This adapter has to match, or it breaks once the old names go away.

I am keeping the arguments exactly as they are and changing only the method name. The behaviour stays the same, including the early return when `videoUrlList` is empty. I still need to check that `start` on both activities accepts these argument shapes: an activity plus `data`, and an index plus an array. A quick check is that both taps on a video item still open the player, and that an image tap opens the preview at `previewIndex`.